The timestamp that AbstractRequestSigner puts into signed request headers has the wrong month. It is always one month behind, and in January the month comes out as "00". The stamp should carry the real current GMT date and time, so that servers accept and verify signed requests.

The signer builds its stamp by hand from a GMT Calendar. It joins YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and so on, and pads each field except YEAR with Utils.padWithZeros. Calendar.MONTH is zero-based, so the code writes January as 00 and December as 11. That gives a yyyy-MM-dd'T'HH:mm:ss stamp a month in the past, or an impossible date in January. The stamp also goes into the data that gets digested and signed, so the server probably either rejects it as stale or computes a different signature.

The smallest fix is to add one to the MONTH value before padding. The other fields are already right as they are: DAY_OF_MONTH is one-based and HOUR_OF_DAY is 0–23. I could switch to a SimpleDateFormat set to GMT instead, but that is a bigger rewrite of code that otherwise works, so I'll keep the manual build. A test should parse the stamp from a signed header with the yyyy-MM-dd'T'HH:mm:ss'Z' pattern in GMT. It should check that the result is within a minute of the current time. It should also check that the signature decrypts to the SHA-256 of the canonical data built with that same stamp.